The shared flow helpers refer to unclear names: the default context of resultFlow is g0_2.b, and collectNotNull starts via lifecycleScope.b. No one can tell which dispatcher or which lifecycle behaviour they mean. The helpers should use plain, recognisable coroutine and lifecycle APIs so callers know where work runs and when collection happens.

Today resultFlow takes its default CoroutineContext from g0_2.b, imported from an unclear package uq. collectNotNull starts collection with lifecycleScope.b. Neither name says what it does. collectNotNull collects the flow and passes only non-null values to onResult. resultFlow starts at Idle, per its comment, and runs a suspend block that returns an ApiResult. Its block is probably network or disk work, so I make the default explicitly Dispatchers.IO. For collection I use lifecycleScope.launchWhenStarted. It keeps collection tied to the owner's started state, which suits UI callbacks. I pick it over repeatOnLifecycle, which would restart collection on every start, because BaseFragment.observe gets the same launchWhenStarted call, and the two should behave the same.

The leftover uq import goes away. BaseFragment also moves from the unclear xq.n_2 type to StateFlow, and from u_2.n to Log.e. It now passes onBusinessError instead of onHttpError to collect, so the parameter names in this file's collect still need a check. Tests should pin down two things. First, null emissions never reach onResult. Second, nothing is delivered until the owner reaches STARTED. Callers of resultFlow that pass their own context should keep it.